The binding class for the new join-and-register-class screen is tied to the wrong layout: it inflates and binds the admin "add class" layout, view_admin_add_class, instead of the screen's own fragment_join_register_class_new. So inflating or binding it builds a view tree that does not match the views and view-model variable this binding declares. The screen should get its own layout through this binding. The admin add-class layout should keep working through its own binding.

JoinRegisterClassDataBinding declares fields for the views that its layout names, including a CommonBottomSheetLinearLayout, and a variable for JoinRegisterClassNewViewModel. Its deprecated inflate overloads pass LayoutIds.view_admin_add_class to inflateInternal. The bind(View, Object) overload passes the same id to bind. The class comment also names view_admin_add_class. So every entry point ties this binding to the admin add-class layout. That layout has nothing to do with the join flow and probably lacks the bottom sheet container and the other views these fields expect. The one-argument bind probably delegates to the component overload, so it inherits the same wrong id. I want to confirm that.

The cause is a wrong layout id, not a wrong field set. I could reshape view_admin_add_class to hold these views, but that layout already belongs to AdminAddClassBinding. Its concrete ViewAdminAddClassBinding maps customEdittext, the title headers, tvComplete and the rest to their own slots. Changing that layout would break the admin screen. The right fix is to point all three call sites, and the doc comment, at LayoutIds.fragment_join_register_class_new. I still need to check that this constant exists and that the binding mapper sends that layout to JoinRegisterClassBindingImpl. If the mapper sends it anywhere else, the cast in bind fails at runtime.

While touching the comment I rewrap it to stay within the line width, the same as the sibling base bindings such as SymptomBinding and MaterialPreviewDataBinding. A test should inflate this binding and check that the root view and the bottom sheet field come from the fragment layout. It should also check that bind on a view from that layout returns this type, and that the admin add-class layout still binds to its own class.